ServerSession still carries a blocking open(verifier) helper, and VaultViewModel still carries a passwordGenerator property. Both look like leftovers that nothing probably uses any more. They make the session and view-model surface look larger than it is. I want these dead entry points gone so the real paths are clear.

Today ServerSession.open(verifier) calls sessionApi.open(config, verifier), sets sessionOpen to true when the returned SessionInfo reports success, and hands the info back. It is the only reason the file imports api.SessionInfo. VaultViewModel.passwordGenerator only exposes ::generatePassword as a KFunction3 for the submit helper, and it is the only use of that import. If nothing calls either member, deleting them along with their imports is simpler than keeping and documenting them.

The edge case is the side effect. Whatever opens sessions now has to set sessionOpen itself, or the flag stays false. I still need to search the project for callers of open( and passwordGenerator and confirm that flag handling. While in the test harness, forgetProcess should close the AppDatabase instance and clear its static fields through the same reflection loop as the other singletons. Tests should confirm that everything compiles, that sessions still report open after login, and that forgetProcess leaves a fresh database instance.